The test suite boots the app and signs in through helpers on the news-detail test class `NewsHost`, so book and comment tests depend on an unrelated class. There are two separate sign-ins, `signIn` and `signInBooks`, and some tests call both to reach one state. Tests should get a started app and a signed-in reader from shared test-host helpers, with one sign-in that covers both news and books.

Today every test's `setUp` calls `NewsHost.startApp()`, and signed-in scenarios call `NewsHost.signIn()`, `NewsHost.signInBooks()`, or both in turn (the magazine page test does both). The book review list test imports `com.talvonix.product.newsdetail.NewsHost` only for these two calls, which ties book tests to the news-detail package. The split sign-in also lets a test silently pass only the news or only the books half of "logged in". I'll put app start and reader sign-in in the `com.talvonix.product.host` package next to `AppHost`, as `Started.fromLauncher()` and `SignIn.reader()`. One reader sign-in replaces both old calls, so callers don't need to know which backend a screen talks to. I'm not growing `AppHost`, which is about launching activities and the fake server.

In this file the change is mechanical: swap the imports and replace `startApp` in `setUp` and `signInBooks` in the two tests. `reviewsLikeAndReply` and `myReviewsWithDelete` must keep working: the delete test posts as userId 1001 directly to the server. The new reader therefore probably needs to be the same user the book sign-in produced, and the web page test still expects the username 13800000000 for the H5 page. Other test files switch the same way. `NewsHost` probably stays for `nextFrom` and `find`, which tests like `MyCommentsTest` still use.